The Koin module that registers the server public key and the secure-storage definitions is called NetworkModule. It configures no networking, so the name misleads anyone looking for HTTP setup or deciding where new definitions belong. It needs a name that says what it actually holds, with app wiring unchanged.

Right now AppModuleLists imports app.di4.NetworkModule and puts it in infrastructureModules, between AnalyticsModule and app.di3.AppModule.instance. That object only registers the key-exchange and secure-storage definitions, starting with the String qualified as named("ServerKey"), which comes from ServerPublicKeyProvider. Its companion definitions file also describes them as the definitions "NetworkModule registers". The name suggests networking, so a reader could look there for HTTP clients or add unrelated network bindings to it. I'm giving the object a name that matches its contents rather than splitting it or moving its definitions into another module, because the definitions already belong together.

I'll rename the object, move its file, and fix the comment in the definitions file. In AppModuleLists I'll swap the import and the list entry but keep the same slot, so load order and overrides stay as they are. Other places that still use the old name need a search and update. A test should check that the infrastructure list still resolves the named("ServerKey") String and that an unqualified String lookup does not return the server key.